Network calls across the app build their retry and timeout settings from several different "RetryPolicy" classes, each imported from a different package. The request type only really works with one policy class, so these calls are inconsistent and may not even compile together. Every request should use that single shared policy class and keep the same timeout and retry values it has today.

Here the digital-channel client builds two JsonBodyRequest objects, the main call and the version check, and sets their retryPolicy to a RetryPolicy imported from app.network.retry, with 1.0F, 20000 and 1. Other screens import a class of the same name from app.http, app.retry, http, retry, app.request, app.network and app.network.base. That scattering is the problem. The retryPolicy field probably expects one specific type, and the policy class the rest of the request stack already relies on is L1.e_2, whose name is unclear but which is the one to use. Writing an adapter or keeping one of the RetryPolicy variants would only add another layer. Referring to L1.e_2 directly and dropping the stale import is the smallest consistent fix.

The constructor arguments must not change. Each call keeps its own timeout, for example 20000 here, 30000, 5000, 50000 and 60000 elsewhere, and each keeps the 1.0 factor and the 1. HighlightListFragment also declares a local variable of the old type, so that declaration needs the new type too. I still need to search the remaining files for any leftover RetryPolicy import or use. A test should check that each queued request carries an L1.e_2 holding the same three values as before.